The availability-refresh logic in `FilterStateUpdater` is hard to read because its local variables carry meaningless names such as `str`, `map3`, `map4`, `bool`, `bool2`, `str2` and `num3`. Anyone tracing how the search query, the availability map and each selection's availability flag move into `FilterUiState` has to work out what every variable holds. I'd like these locals to have names that say what they contain, with behaviour left exactly as it is, so the two places that look up availability read the same way and are easier to review.

The `invokeSuspend`-style body has two paths that deal with availability. The first builds a new `FilterUiState`. It takes the query and `FilterOption` from `pair2`, collects the ids of existing selections into `hashSet`, and reads the availability map from `favouriteStore.repository.availability.state`. It then wraps every `TitleItem` whose id is not already selected in a new `TitleSelection` with that title's availability. The second path, which the comment calls variant 2, only refreshes the availability on the existing selections, using a map passed in as `obj2`. Both do the same lookup. With no map, availability is null. Otherwise the title id is parsed with `IntParser.toIntOrNull`, and that key, possibly null, is used to read a `Boolean` from the map.

The need is readability only. The same idea has different names in each place: `map3` and `map4` for the availability map, `bool` and `bool2` for the looked-up flag. The second path also uses `str2` and `num3` where the first already says `titleId` and `key`. `str` is really the search query passed into `FilterUiState.copy`. None of this is a defect, but it hides that the two blocks are the same lookup.

I will rename. `str` becomes `query`. Both maps become `availability`. Both flags become `available`. The second path's id and parsed key take the `titleId` and `key` names the first path already uses. A shared helper could replace the duplicated lookup, but that would change the structure of a state-machine method. I want this to be a change that can be checked by reading alone. Matching names make the duplication plain, and extracting it can be a separate decision.

Scope needs care, because Java rejects a local that shadows another local in an enclosing block. The first `availability` lives inside the branch that builds new selections. The second is declared in the outer `else` arm, which does not enclose the first. The two `available` declarations are each inside their own for-loop body, and `titleId` and `key` in the second path sit inside the `if (availability != null)` block there. So the reused names should not collide. I'll still let the compiler confirm it. The field access `favouriteStore.repository.availability` is a member chain, not a local, so the new local named `availability` does not interfere with it.

Behaviour must not move. A null map still yields null availability. An id that is null or does not parse still leads to a lookup under a null key. New selections are still appended after the existing ones through `CollectionsHelper.plus`. The arguments to `FilterUiState.copy` (with 130 and 127) and to `TitleSelection.copy` (with 3) stay the same apart from the variable names. Nothing outside this method refers to these locals, so no other code needs to change.

Tests should protect exactly what the renaming must not disturb. For both paths: a null availability map gives null on every selection, a non-numeric id gets the value stored under a null key, and a numeric id gets its own entry. For the first path, the query and `FilterOption` from the pair reach the new state, items that are already selected are not added again, and existing selections keep their order ahead of the new ones.